In the batch-adjust screen, the batch search drawer can only filter a storage point's batches by waste name, waste code, batch code and out-state. Users need to narrow the list by transfer manifest number and by a begin/end date range too.

The province platform's listParcelForInventorys call needs to accept a manifest number and a begin and end date, placed after the batch code and before the business status. getListStorageStaging in the batch select presenter will forward the drawer's transfer-number and date fields. Because the call is positional, every other caller has to be updated to match. In BathLifecyclePresenter, getParcelForInventorys looks up a single batch's stock record by its code so that inventoryEdit can decide whether the batch may be adjusted. That lookup has no use for the new filters, so I pass null for all three and leave the other arguments as they are. I am passing null rather than empty strings because the existing unused arguments there are already null. It probably also means the service leaves those parameters out instead of sending empty values.

A test should set a transfer number that matches nothing and check that the counter drops to 0/0. It should do the same with today's begin date picked in the dialog. After a reset, it should check that the full count of four returns. The lifecycle lookup keeps its current behaviour.